The fragment that shows when no current addon is present binds and releases its views through oddly named calls, `getDefaultImpl` and `onTransact`, that do not match the standard ButterKnife API. Binding and unbinding should go through the library's normal `bind` and `unbind` entry points, so the view lifecycle reads clearly and works with the generated binding class.

Right now `onViewCreated` gets its unbinder from `ButterKnife.getDefaultImpl(this, view)`, and `onDestroyView` releases it with `unbinder.onTransact()`. Neither name tells a reader what happens, and neither is the ButterKnife API. The generated `CurrentAddonAbsentFragment_ViewBinding` implements `Unbinder`, and its release method is also named `onTransact`. I'll rename that to `unbind` so it is the real `Unbinder` override. The fragment should then call `ButterKnife.bind(this, view)` and `unbinder.unbind()`. Only renaming the call sites and leaving the binding class alone would not compile, so both sides move together. Any other callers of the old names probably need a look too.

Behaviour should not change. The binding class still throws IllegalStateException ("Bindings already cleared.") when `target` is already null, so unbinding stays once per `onViewCreated`, as the comments say. A test should bind the fragment's view, unbind once, and check that a second `unbind` throws, and that clicks stop reaching the fragment after destroy.